When sign-in fails because of wrong credentials, the login screen reports the failure through the generic API error path. It does not show the server's own validation message. Other screens already show that message. Login should do the same, so that users learn exactly why sign-in was rejected and are not left with a vague or misleading error.

Right now the failure callback of the sign-in request in LoginActivity passes everything to ErrorHelper.onApiError with the error and the JSON body. That generic route ignores any validation payload the server sends back for bad credentials, so the user gets a generic message instead of the specific one. Other screens probably parse the body as a ValidationError and go through handleValidationError, with fallbackError as the catch-all. I want login to follow that same pattern rather than add a special case to ErrorHelper. That keeps one way of showing server validation messages across the app. I still need to confirm that handleValidationError and fallbackError are reachable from ModalActivity.

The JSON body can be null, and ValidationError.fromJSON may not produce a result. In either case, or when handleValidationError returns false, fallbackError has to run so that no failure goes silent. Once this is in place the ErrorHelper import is unused and should go. A test should check that a validation body shows the server's message, and that a null or non-validation body still reaches the fallback error path.